Some DAO queries leave their cursors open, which leaks resources and gets flagged by Android's close-guard checks. After loading every unit, the queries that list all phrasal verbs and pick three random wrong options must close every cursor they open. Nearby work also has quiz and card screens shutting down their speech engines when closed.

The DAO runs raw queries on the database helper, `tumpv` for the full list and `rasgele3YanlisSecenekGetir` for wrong quiz options, and reads rows through a Cursor. Probably at least one path returns without calling close, so Android's CloseGuard reports a leak once the cursor is collected. In normal use this is quiet, but across many quizzes it wastes native resources. I'll close each cursor in a try-with-resources or finally block rather than a close call after the loop, so an early return or an exception cannot skip it. Any other DAO methods that open cursors still need a look.

For the test, I reset `ShadowCloseGuard` first so leaks from earlier setup don't count. Then I apply all twelve units, both normal and shuffled, so the queries have real rows. I call both DAO methods, the wrong-options one with id 53, and assert that `ShadowCloseGuard.getErrors()` equals an empty list.